The TV program list cannot be switched into its compact layout, where each program is shown together with its options, while the adapter is being set up. Programs for the visible channels also need to load through the same program API the other channel screens use.

The adapter already has a compactMode field that onBindItemViewHolder reads. However, callers probably have no way to set it while building the adapter, so screens that want the compact, options-included layout cannot get it. I am adding a public setter that returns the adapter itself. That way a caller can chain it with the header setup in one expression instead of keeping a temporary variable. A plain void setter would also work, but it would break that builder-style chain. I still need to check that the header setter is chainable as well.

When views need programs, the loading path collects channels into waitingChannels and waitingViewHolders. It then asks getProgramRepository().getChannelPrograms for programs starting now, with -1 as the end and PROGRAM_LIMIT. I am switching this to getProgramApi().getChannelsWithPrograms with the same arguments, which matches what TvChannelsPresenter already calls. The subscriber keeps calling MyAccountContent.retainChannelsById and iterating the returned channels. Because of that, the result type must still be a list of Channel carrying programs, and I should confirm this. A test should check that the adapter's channels end up with their upcoming programs, at most PROGRAM_LIMIT each, and that compact mode changes how items are bound.